Across the key, index and record classes, every `getConstraints` method clones a shared static constraint template and then casts the clone back to `ConstraintImpl`, even though the value is already known to be that type. The extra outer cast is repeated on every column and adds clutter and redundant-cast warnings. I want the clone used directly, with no change to what the constraints contain, their order, or the static templates.

Today each column in `getConstraints` does three things. It casts the static template (for example `district`, `workOrder`, `scriptId`) to `ConstraintImpl`, calls `clone()`, and casts the result to `ConstraintImpl` again. It then calls `setValue1` with the member value and adds the copy to the list. The outer cast exists only because `clone()` has, probably, been typed as returning `Object`. Once `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type, that cast does nothing, so I drop it everywhere. I still need to check that this return type is actually in place, because without it none of these call sites compile. I keep the inner cast. The template fields are probably declared as a wider type than `ConstraintImpl`, and `setValue1` is called on the concrete copy.

I prefer this to a per-class helper that wraps clone-and-set. A helper would introduce a new name into dozens of similar classes, while the covariant return fixes it once, at the source. The same edit is needed in every class that uses this pattern, not just this key, and in all of them behavior must stay the same. Each template is still cloned before `setValue1`, so the shared static constraint never holds a per-key value. Null member values still pass through unchanged, and the order stays district, work order, task, script id, version. A test should check four things: `getConstraints` returns new objects, not the templates; each copy carries its key's value, including null; the order matches the key columns; and the static templates stay valueless after the call.